The DI wiring in AppModule and the application class is noisy with redundant upcasts such as (Context), (SessionStorage) and (DataManagerContract). The application class also reports the wrong property name ("applicationComponent") when the component is uninitialized. Simplify this code so it reads clearly, without changing behavior.

AppModule's providers return values through explicit casts to types those values already implement. The application is returned as Context, PrefsSessionStorage as SessionStorage, and DataManager as DataManagerContract. These are widening conversions, so the casts do nothing at runtime and only clutter the code. I'll return the values directly. The null check on each parameter stays where it is, so a null argument still fails at once. I'm also updating the comment in providePreferencesHelper, because it refers to a cast that no longer exists.

In the application class, attachBaseContext and onCreate cast `this` to Context or Application for no reason. onCreate also assigns appComponent, reads it back, and re-checks it for null right after building it. I'll assign the built component once and call inject on it. The getter's error message should name the real property, appComponent. The Firebase-before-graph ordering stays the same.